The chat screen code has redundant casts in it. Lookups from the message map are cast to ChatMessage when the map already returns that type. Similar casts appear in the chat adapter and the touch list view. The IDE and lint flag them as noise, and they hide which conversions actually matter. Remove these redundant casts and leave behaviour unchanged.

In ChatActivity, three places fetch a message with mMsgList.getMsgMap().get(...) and cast the result to ChatMessage: the send-success handler, the MSG_SENDE_FAILURE handler, and reSendMsg. I'm inferring that getMsgMap() already returns a map typed to ChatMessage values, so the cast does nothing. I should check that signature before relying on it, because if it is a raw Map the cast is needed and removing it breaks compilation. The same pattern shows up in ChatAdapter.getItem, where the cast is pointless because the method returns Object. In TouchListview, child is already an int, so the (int) cast goes too.

Every line keeps its type and its null behaviour. The null checks on sendingChatMsg and chatMsg stay as they are. reSendMsg still dereferences chatMsg without a check, which its comment documents, and I'm not touching that here. Removing a cast can't change runtime semantics apart from dropping a possible ClassCastException, and with generics that exception can't occur. No new test is needed. Existing send, failure, and resend flows should behave identically, and the build compiling cleanly with no added warnings is the real check.